The Talk Cafe conversation screen's view model has a lot of recorder and session logic that unit tests in the module cannot reach. Tests cannot feed recorder state changes in directly, start or check the recording deadline, set up a starting state, or read the request versions and flags that decide whether a stop leads to an upload. That makes it hard to prove that cancel-driven Idle states are ignored and that a closed or backgrounded screen does nothing. We want tests in the same module to be able to drive and inspect these paths, while other modules still cannot.

Today nearly everything that matters in TalkCafeConversationViewModel is private. That covers the recorder and the sound effect player passed into the constructor, the backing _state flow and the buffered _effect channel, several reducer instances, the version counters, the recorderStartJob and soundEffectSaveJob handles, and the recorderStopRequested, isForeground and isClosed flags. onRecorderStateChanged and startRecorderDeadline are private too. A test can only reach this logic through the public state and effect streams and whatever the constructor's collaborators emit. That route is indirect. It is also time-bound, because the deadline job waits MAX_RECORDING_DURATION_MS before it fires.

The rules I most want to pin down are subtle. By the code's own comments, any state other than Recording ends the deadline timer. Only the Idle that follows recorder.stop(), while recorderStopRequested is true, should produce an upload, and an Idle caused by cancel() must be ignored. activeRecorderRequestVersion names the single recording whose stop should upload. onRecorderStateChanged returns at once when isClosed is set. To test these properly I need to call onRecorderStateChanged with chosen states and set the flags and versions first. Afterwards I need to check which effects landed in _effect and how _state changed.

Making these members internal fits the need. Tests in the same module can then read and write them, and other modules still cannot see them. Making them public would widen the class's API for every caller, which I don't want. The other choice the code suggests is to keep everything private and script a fake ConversationRecorder so that every state arrives through its flow. That works for the easy paths. It is awkward for races, for example an Idle that comes in after a version bump, or a stop while the start job is still running. It also still leaves the deadline timing to be controlled from outside. The touched set stays small: only the members a test needs to drive or observe change. loadRequestVersion, recorderDeadlineJob and the other job handles stay private.

The cost is that module code can now write flags like isClosed or recorderStopRequested directly. It can also push into _state and _effect without going through the reducers. Nothing outside tests should do that. I'll keep the rule that production code uses the public state and effect streams and the intent entry points, and only tests touch these members. Exposing _effect has a side effect: a test that drains it competes with the screen's collector, since receiveAsFlow gives each effect to one collector only. Tests should consume effects in one place.

FreeTalkLearningViewModel gets the same treatment for its _effect channel, applyRecorderState and handleSeSettingsFailure, so both recorder-driven screens can be tested in the same way. In the AI correction result package, the reducers get an explicit ReduceResult<State, Effect> return type. The state fields they copy into, such as selectedAudioSource, showAudioSwitchSheet, isBugReportSending and showBugReportSheet, are brought in line with what State probably declares now. That part needs a build to confirm.

The tests should pin down several things. First, onRecorderStateChanged does nothing once isClosed is true. Second, a non-Recording state cancels a running deadline. Third, an Idle with recorderStopRequested false, as after cancel, causes no upload, while the Idle after a requested stop with a matching activeRecorderRequestVersion does. Fourth, startRecorderDeadline replaces any earlier deadline instead of stacking a second one. Finally, an effect sent before anyone collects is still delivered from the buffered channel.